Users in a fixed set of cities, including 乌鲁木齐 and 昌吉, are routed to a backup API domain that is still reached over plain http. Those cities should reach the backup domain over https instead, like the rest of the app's traffic. The comment that describes these cities as using the http backup domain should be corrected too.

When a city with a name is set, the code calls clearSdkServices and builds mIgnoreCityList, a list of city names. If city.getCityName() is in that list, it creates a new ApiConfig with the scheme "http" and the backup host. Every other city gets ApiConfig.DEFAULT. The only reason these cities reach the backup host without TLS is that scheme string. The host and the city list can stay exactly as they are.

The smallest fix is to change the scheme to "https" and leave the branching alone. The comment above the list names http explicitly, so I'll drop that word so it doesn't mislead readers. Before relying on this, someone should confirm that the backup host actually serves https, and check whether anything else builds URLs for these cities with a hard-coded http scheme. A test should check that a city in the list gets an ApiConfig with the "https" scheme and the backup host, while a city outside the list still gets ApiConfig.DEFAULT.